When WFONPOAPPROVAL is set to 1, approving a purchase order should depend on whether a workflow process for the PO application is enabled. Today the program has no way to answer that question, because it defines no workflow processes at all, so this rule cannot be honoured as configured. The wanted behaviour: while no enabled PO process exists, changing a PO to APPR is refused with the WFmessage error; once a process row for PO has ENABLED Y, the same approval goes through and saves. Sites that switch this setting on should get a predictable result.

Workflow here is only described, never run. WFMbo's comment says no workflow process is defined in this program. A record is never in workflow and has no assignments, actions or history, and any request for workflow work is refused with workflow#noprocess. The PO approval path reads WFONPOAPPROVAL, and when it is on, it needs to ask whether a PO workflow process is enabled. Nothing answers that question yet, so the rule probably cannot behave as configured. How the approval code asks still needs a look, and so do the exact error group and the key WFmessage.

I don't want to build a workflow engine to fix this. I'll add a small service named WORKFLOW, an AppService that implements WorkFlowServiceRemote. Its isWFProcessEnabled(app, UserInfo) opens the WFPROCESS set, filters it with "app = :1 and enabled = :yes", and returns true when the result is not empty. I could put a direct WFPROCESS lookup inside the PO class instead, but that would tie a general workflow question to one application. A service keeps the check in one place for any app that needs it later. It still runs no process, so WFMbo's contract does not change, and I'll reword its comment to mention that the service only reports whether a process is enabled. I also need to check that the service is registered with MXServer, that the WFPROCESS object exists in the schema, and that the approval code reaches the service by the name WORKFLOW.

The edge cases come from the filter. A row for PO with ENABLED N must not count. Rows for other applications must not count either, which is why the app is bound as a parameter rather than left out. A process that becomes enabled between two approval attempts has to be seen on the second attempt, and calling reset() before isEmpty() should ensure that.

For the test, I'll add a separate PO, PJ-1011, with one PJ-SEAL line and its cost, so the existing PJ-1010 receipt and approval tests keep their data. The test sets WFONPOAPPROVAL to 1 and inserts a disabled PJAPPR process for PO. It then asserts that changeStatus("APPR", ...) throws an MXException whose key is WFmessage. Next it enables the process, fetches PJ-1011 again into a new set rather than reusing the one that failed, approves it, saves, and checks that STATUS in the PO table reads APPR.

Cleanup matters as much as the assertions. WFONPOAPPROVAL is shared, and if it stays at 1 every later approval test fails. So a finally block sets it back to 0 and deletes the PJAPPR row, even when an assertion fails. The test pins two things: the refusal while only a disabled process exists, and the successful approval once the process is enabled.